The login test `seededUserLogsInAndSeesTheMainScreen` covers two jobs. Job 19 is logging in with an account and password. Job 15 is the "Me" tab showing the user's name and hiding the login button. The "Me" tab checks are owned by TabsTest under job 15, so the login test repeats them. The login test should cover only the log-in and the main screen it lands on.

Right now the test logs zhangwei in through AccountLogin and checks that the main screen shows the server's tabs and the first home menu item from "Frame-Homepage". Then it taps the "Me" tab with HomeMenu.tab, waits through Users.settle(1000), checks for "Zhang Wei", and asserts that btn_my_login is not shown. Those last checks are job 15, and TabsTest covers that job. Keeping them here means one "Me" tab regression fails two tests, and the login test reads as if it owns that behaviour.

I'll drop the tab tap, the settle, and the two assertions, and rewrite the Javadoc so it names job 19 and points to TabsTest, job 15, for the "Me" tab after a log-in. After that, assertFalse is no longer used, so its static import goes. HomeMenu and Users may still be used elsewhere in the file, so I need to check before removing their imports. The rest stays as it is: the homepage menu check and the session check on the last "Sessions" entry. Those still pin down that the log-in created a session and landed on the main screen.